The shop, chat and user tests each carry their own private copies of the same steps. PayActivityTest types a six-digit pay password into the password dialog itself, and RedPacketTest has a near-identical routine plus its own text-finder. The shop test base also keeps its own screen cleanup and sign-in. Each copy drifts separately, and a new test has to copy one again. The tests should instead draw users, sign-in, pay-password entry and dialog confirmation from the shared test bases, so that every module drives these screens the same way.

Today PayActivityTest makes its payer with the shop base's user(phone, nickName, roleIds...) and then overwrites the pay password. It signs in through a two-argument signIn that hands back a buyer object, and it ends with a private enter(Dialog, String). That helper finds R.id.verificationCodeView in the dialog and sets one digit into each of its six EditText children. To dismiss the wrong-password prompt, the test reaches into the latest dialog's decor view and clicks the view tagged "right". RedPacketTest repeats the digit-entry loop as its own enterPayPassword and has a private find-by-text walker. ShopJobTestBase holds screen teardown and a sign-in that mirrors LoginPresenter. None of this belongs to a single module.

I am moving the screen bookkeeping and teardown into ServerTest, and ShopJobTestBase now extends UserTestBase, whose user(phone, password, nickName) it builds on. In this test I create the buyer with user(phone, PASSWORD, "payer"), which drops the empty role list the old call produced. I keep the explicit pay password, call the shared signIn(buyer), and go on using that same object for the account and address rows. The shared bases should probably provide enterPayPassword, which reads the latest dialog so the caller no longer passes one, and confirm, which presumably taps the "right" button of the latest dialog. The old local helper and its ViewGroup and EditText imports go away.

The flow itself stays the same: the payer enters a wrong password, waits until the code view is gone, confirms the retry prompt, idles the looper for 500 ms, enters 135790, and expects the screen to finish with the toast 支付成功. The test should still prove that a wrong password leads to a retry and that the right one then pays from the balance. I still need to check that the shared helpers act on the dialog that is showing at the moment they are called.